The helper that tests whether two expressions share a nontrivial factor (something other than 0 or 1) is named as if it tested equality, and only its doc comment admits this. Every caller, such as the fraction reducer and the product multiplier, reads wrong: "if not equivalent, the result is 1" looks like an equality check. The matcher helper that compares two products after sorting their factors has a name that hides that it is only about factor order. Both should be renamed so that call sites say what they test. Behaviour must stay the same.

Right now `isEquivalent(a, b)` in ExpressionUtils just delegates to `hasNonConstantDifference`. That method calls `simplifyPair` and then checks whether the result is a number. The Javadoc has to explain that "equivalent" means sharing a common factor other than 0 or 1, not being equal. The callers depend on that meaning. The common-factor loop over a sum's children returns `IntegerValue(1)` as soon as a term shares no factor. The extra check compares the first and third children when powers are present. The nested child loops in `findMatchingPair` and in the product branches gather `simplifyPair` results into `common`. Read as an equality test, all of these look like bugs.

I'll rename it to `hasCommonFactor`. That is the property the comment already describes and the property every caller uses. One option is to make callers call `hasNonConstantDifference` directly. That name says even less about intent, and it is the implementation detail, so I keep it as the body and leave its logic untouched. I won't keep a deprecated `isEquivalent` alias either. The method is public, but I'll update all the callers I can find, and a lingering alias would just invite the old misreading. The Javadoc becomes one sentence saying it does not test equality. The comment in `hasNonConstantDifference` about recursion through `findMatchingPair` also has to name the new method.

Outside this file, `ReduceFraction` and `ProductMultiplier` call `ExpressionUtils.isEquivalent` and need the new name. In the same pass, `ExpressionMatcher.sameUpToFactor` becomes `sameUpToFactorOrder`, since it sorts both products and compares them. The old name sounds like it allows a scalar multiple. Its two uses in `QuotientStep` have to follow. The `ProductMultiplier` comment still says "equivalent". That's worth a look, but the call itself is what matters. I should still search the whole project for any remaining `isEquivalent` or `sameUpToFactor` references, including tests.

This is a pure rename, so the tests should pin down unchanged behaviour. Two expressions with a shared nontrivial factor return true. Coprime terms return false, and the common factor of such a sum comes back as 1. A three-term sum with a power whose first and third terms share nothing also gives 1. For the matcher, x·y against y·x stays true.